The camera screen has no working "start over". After a user records clips, nothing drops them from the session, nothing resets the zoom, and nothing tells the screen that the session is empty. Starting over should delete the session's recorded clip files, clear its video records, set the shared zoom back to 0 and notify the screen once. The camera view model should also come from dependency injection the way the screen resolves it: one engine holder for the whole program and a fresh timer for each view model. Its test should cover that real wiring, not a hand-built copy.

Today `CameraViewModelTest` builds `CameraViewModel` by hand. It creates its own `LazyCameraHolder` around an anonymous `EffectPlayerController` that hands back a `SimpleEffectPlayer`, and its own `CameraTimerController`. It then passes fifteen positional arguments, pulling some from Koin with `get(...)` and creating others on the spot, such as `CameraMuteMicConfig()` and `Bundle()`. That is a second copy of the screen's wiring, and nothing keeps it in step with how the activity actually obtains the view model. Adding a feature that touches the session and the gestures view is a good moment to stop maintaining that copy.

The feature is starting over. `clearLastSession()` on the view model will launch on `Dispatchers.IO`. It sets `CameraGesturesView.ScaleHandler.zoomLevel` to 0, calls `sessionCamera.clearAll()` and posts an `Event(Unit)` to a new `sessionCleared` live data, so the screen reacts only once. The zoom level lives in the handler's companion, where it is shared by all instances. It is private now, so it has to become a public var for the view model to reset it. I'm also adding `excludedVideos` and `getUnselectedVideos()`, which walk `recordingTimeline.segments` and skip any clip whose `sourceUri` matches an excluded one. Those clips are the ones a gallery session started with.

For construction I'm putting a Koin `viewModel { params -> ... }` definition into `cameraModule`. It uses named arguments, so I don't have to fix up a second, test-only constructor call. The screen passes its `PictureInPictureSourceParams` and its extras `Bundle`. Screens that share the view model pass nothing, so both fall back through `getOrNull` to `EMPTY` and an empty `Bundle`. `CameraHolder` becomes a single, a `LazyCameraHolder` over `androidContext()`, the injected controller and a `PipSourceFactory`. `RecorderControl` becomes a factory, so each view model gets its own `CameraTimerController`.

The test then resolves the view model with `getViewModel { parametersOf(...) }` on a Robolectric `ComponentActivity`, so it lives on a real activity's store. It takes `holder` and `player` from Koin, which means both become `lateinit`. The player is cast to `SimpleEffectPlayer`, so the test's Koin setup has to bind an `EffectPlayerController` that returns one; that still needs a look. The preview sizes come from `previewSize`, so I override `ResolutionCalculator` with `loadKoinModules` before resolving. The timer test used the local `timer`, and now reaches it through `viewModel.timerController`. That only works if the constructor parameter is a public val, which I must check.

Some edge cases matter. `clearLastSession` runs off the main thread and uses `postValue`, so the test cannot assert right after calling it and has to wait with `idleUntil`. The event should be consumed through `getContentIfNotHandled()`, so a rotated screen doesn't start over twice. `clearAll()` has to remove the clip files as well as the records. Otherwise stale files pile up in the storage directory.

The new test records five frames, finishes, writes a byte into the clip and waits until one video record exists. It then calls `clearLastSession()` and waits for `sessionCleared`. It pins down three things: the event content is present, the clip file no longer exists, and the session holds zero video records. Because the earlier tests now run against the injected view model too, they also exercise the Koin definition instead of a hand-built one.